The "Mine" tab lists no entries today, so users have no way from it to reach their credit balance or to top up. Add credit and recharge rows to that list, each one opening its own page, so both features can be reached from the Mine screen.

MineFragment keeps a `rows` list of `Row` objects and implements `AdapterView.OnItemClickListener`, so it probably renders those rows in a ListView and opens the activity a row carries when it is tapped. Right now `rows` starts empty. The credit screen is a new CreditActivity, which hosts CreditFragment under a TopBar whose right text opens the credit records. I also need a RechargeActivity. Nothing in the Mine list points to either page yet. The simplest fix is an instance initializer that appends two rows, one with `R.string.mine_credit` and one with `R.string.mine_recharge`, each with its activity class and `true` as the third argument.

I still need to check what that boolean means in `Row`. It is probably whether the row needs a logged-in user, which fits the LoginEvent import. If so, a logged-out tap should go to login rather than open the page.

Other things to change:
- both activities must be declared in the manifest;
- the two string resources must exist;
- `activity_credit` must exist with `credit_top_bar` and `credit_container`.

A test should check that the list shows both rows in this order and that tapping each one starts the right activity.